In DynamicPackScreen, the method that performs the loading is named canLoadAllItems. Despite the name, it is not a check. It builds the skeleton, font and palettes and toggles forced disposal. The name misleads readers into treating a side-effecting loader as a harmless query, so it should be renamed to say what it does.

canLoadAllItems is public and returns void. Its body switches ListsToDisposeLists.shouldStartForceDisposal off, creates the skeleton, font and palettes, and switches the flag back on at the end. The update path calls it once, guarded by startLoadingItems and isDynamicListReady(), and sets errorOccuredWhileLoading if it throws. The "can" prefix suggests a boolean predicate, which invites someone to call it just to ask a question and trigger the loading by accident. I'm renaming it loadAllItems rather than turning it into a real check that returns a boolean, because the caller already does its readiness check through isDynamicListReady() and ignores any result.

The rename has to reach the one call site and the comment in pointerPressedGuiView that says dragPointerID stays 0 until this method sets the -999 sentinel. Since the method is public, other files may call it. They probably don't, but I should search the project before relying on that. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build compiling.